Finland's help content has no country-specific service entries. The "Country_Titles_FI" array lookup comes back empty, so Finnish users see no private-customer service title. Finland should get a private-service entry, and the tests should pin down the resolved resource and the structure of the help screen.

Today DeviceInfoProviderTest asserts that getArrayResourceIds("Country_Titles_FI") returns an empty array. That reflects the current resources: nothing is defined for Finland under that name. The resources probably need a Country_Titles_FI array pointing at a new V19_FI_PRIVATE_SERVICE_1_TITLE string. I'll update the test to use assertArrayEquals against exactly that one id. An exact match catches a wrong resource id, which a simple length check would miss. The string and the array definition themselves still need to be added and checked in the resource files.

Since this feeds the help screen, HelpPresenterTest should also check structure, not just the header ids. Every HeaderItem that comes after the first item and before the last should be followed by a NumberItem. The loop bound of size minus one keeps the i+1 access in range. The final header names the app version, so its subtitle should be non-null.